On the restaurants tab, picking a sort such as "Lowest price" in the filter sheet and tapping Apply does not change the order of the list. Restaurants keep coming back in the default order, so a user looking for the cheapest delivery gets nothing from the option. The chosen sort should decide the order the list arrives in. Two neighborhood cases are also unchecked. A neighborhood with many restaurants should list all of them, down to the last one after scrolling. A neighborhood with none should say "No restaurant was found here" and not show a blank screen.

When the search box is empty, `searchRestaurants` in `RestaurantListViewModel` calls `ApiService.searchByMapWithSort` with the city, map center, device location, a page number, and `currentSearchText()` in the slot meant for the sort. We only reach that branch when the search text fails `MVariableValidator.isValid`, so the slot always gets an empty or invalid string. That explains the symptom: the filter sheet records the user's choice, but the request never carries it, and the backend falls back to its default order.

`FilteringProvider` already holds the sort state. It keeps booleans such as `sortByNewest` and `sortByDeliveryTime`, has `clearSort`, and has a `sort(context, tag, ...)` method that, called with `false`, probably just reports whether that tag is selected; I need to confirm it does not flip the flag. The backend expects a tag string, and the tags come from the `R.array.RestaurantSortingTags` resource. The simplest fix is to add a `getSortBy(Context)` to `FilteringProvider` that walks that array and returns the first selected tag, or null if none is selected. The view model then passes that value, using its activity as the context.

I could swap the booleans for a single "current tag" field, which would make the lookup trivial. But every setter and `clearSort` are built around the flags, and the filter UI probably depends on them too. Reading the state through the existing `sort` check keeps the change small and leaves the UI untouched. If more than one flag were ever set, array order decides which tag wins. That is acceptable as long as the UI only allows one sort at a time, which I should confirm. A null result should mean the default order. I still need to check how `searchByMapWithSort` serializes null, so it does not send the literal text "null".

The search-text branch is separate and keeps its current behaviour. Only the empty-search request changes.

The first test should show that sorting changes the order. I will seed the backend with an extra restaurant, Kalleh Tajrish, in neighborhood 12 with a delivery price of 5000. Before sorting, I assert that Shandiz Vanak appears above Kalleh Tajrish on screen. Then I tap Filter, Lowest price, and Apply. Afterwards, Kalleh Tajrish must come before Shandiz Vanak, and Shandiz Vanak before Pizza Tajrish. Asserting the "before" order too matters, because it proves the new order comes from the sort and not from the seed data.

The second test covers the neighborhood cases. I will load two neighborhoods with square areas: Narmak, holding twelve restaurants named Kitchen 1 to Kitchen 12, and Piroozi, holding none. Choosing Piroozi and showing restaurants must display "No restaurant was found here" exactly once. Switching to Narmak and scrolling the list's `RecyclerView` to its last adapter position must bring Kitchen 12 on screen exactly once. Twelve items are probably more than fit on one screen, so this check catches truncation or a lost page. To reach the recycler, the test looks up `RestaurantListFragment` by the tag "RestaurantListFragment" and uses `getViewBinding().recyclerView`. I need to make sure the fragment is added under that tag and that the binding getter is reachable from the test package. The test reuses `LocationJobsTest.showRestaurants`, `tap`, and `count`, so those must stay accessible. The class Javadoc should also mention sorting and a neighborhood's full list.